The two chooser tests in AudioManagerAppTest, one for the contact row and one for the share row, each repeat the same setup. Each opens settings, finds its row, clicks it and takes the next started activity before checking the chooser. That duplication makes the tests noisy and easy to get out of step. I want each test to state only which row it taps and what chooser title it expects, so that adding further chooser-row tests stays short and consistent.

Right now `chooserTarget` takes an already-captured chooser Intent and a title. It asserts the action is ACTION_CHOOSER and checks EXTRA_TITLE, then returns the wrapped EXTRA_INTENT. Both callers, `contactRowOffersEmailAppsForTheSupportAddress` and `shareRowOffersTheMessageAndStoreLink`, do the same three steps first. They call `openSettings()`, look up a row with `findViewById<ViewGroup>` and `performClick()` it, and then pass `shadowOf(settings).nextStartedActivity` in. The only things that differ are the row id and the expected title. So the natural move is to have the helper take the row id and do the opening, clicking and capturing itself.

I considered keeping the Intent-taking helper and adding a second wrapper for the click. But nothing else uses the chooser-only form, so a single helper keyed by row id is simpler. I look the row up as a plain `View` instead of `ViewGroup`, because clicking needs nothing more specific and the helper then works whatever layout type the row is. I add a short doc comment, since the helper now has a side effect of opening settings and tapping. The rest of each test stays as it is: the ACTION_SENDTO and MailTo checks for contact, and the ACTION_SEND, text/plain and subject checks for share. The tests still pin down that each row starts a chooser with the right title and the right inner intent. Only the setup moves.